The contact actions that delete and query contacts use cryptic one-letter local names such as `e`, `op` and `b` for the content resolver and the batch operations. This makes the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `DeleteContactsAction.run`, the content resolver taken from `StartAction.contentResolver` is held in `e`. The list of delete operations is `op`, and each per-id delete built with `ContentProviderOperation.newDelete` on `RawContacts.CONTENT_URI` is `b`. The batch is then applied through `e.applyBatch`. Nothing is wrong functionally; the names just hide what each value is. I'll rename them to `resolver`, `operations` and `operation`. `QueryContactsAction` uses the same `e` for its resolver before passing it to `ContactsReader.readContacts`, so it gets `resolver` too, keeping the two actions consistent.

This is a pure rename and stays purely local. The selection strings from `StringTable`, the per-id selection argument, the copy into a new `ArrayList` for `applyBatch`, and the reply launched on `Dispatchers.Main` all stay untouched. I won't touch the unclear `StringTable.get` calls, since their meaning isn't something a rename should guess at. No new tests are needed. Existing tests for deleting and querying should still pass: a batch delete per id, then a single reply with a null payload.